ObjectPool has leftover clutter. The constructor reads HexUtil.HEX_CHARS into a local it never uses, which needlessly ties a generic pool to an unrelated hex helper. release() copies the pool field into a local alias for no reason. Clean both up so the class is easier to read, and keep its behavior exactly as it is.

The constructor assigns HexUtil.HEX_CHARS to a local hexChars that is never read, and then creates the ArrayDeque with capacity 20. Besides forcing HexUtil to be initialized, the only effect of that line is a reference from the pool to a hex utility it has no use for. In release(), the code copies this.pool into a local arrayDeque and uses it for both the size check and the offer. That alias gains nothing, because pool is the same reference either way. I am dropping the dead local and having release() use this.pool directly. The cap stays the same: an object is stored only while size() is below 20, and anything released after that is dropped.

Once the line is gone, the HexUtil import in this file is probably unused and should go too, but I still need to check that. A test should pin the existing behavior. Releasing 21 objects should leave 20 idle, and a fresh pool should start empty.